WaveSpawner calls single-letter methods such as `a(...)` on its tunings list and velocity vector, so it is unclear whether each call adds, gets or sets. I want these calls to use descriptive names, so the spawning logic is readable and easier to maintain, with no change in behaviour.

Right now the constructor fills `tunings` with two `Tuning` objects, (17, 28) and (29, 40), through `a(...)`. `spawnWave` passes `tunings.a(this.index)` to `animator.setTuning`. The velocity branches call `velocity.a(1800.0f, -200.0f)` for index 0 and `velocity.a(1200.0f, 700.0f)` for index 1. The same name does three jobs: appending, looking up by index and assigning two components. You can only tell which from the argument types, and that makes the wave logic hard to follow.

I'll switch the call sites to `add`, `get` and `set`. The types behind `tunings` and `velocity` probably need their methods renamed too, and every other caller in the project needs checking, so the build still resolves. Adding alias methods next to the old ones would leave the unclear names in use, so I'd rather rename outright. Behaviour must not change. A test should check that the tunings keep their order and values, that index 0 and index 1 set the same velocities as today, and that `setTuning` gets the entry at the current index.